The history-devices DAO implementation builds its insert and update adapters from classes with unclear names, HistoryDeviceDao_Impl$1 and HistoryDeviceDao_Impl$2. Their SQL and column binding cannot be seen from this class. Nobody can check how a HhScanDevice row is written or updated in the history_devices table, and the class cannot be relied on to build by itself. I want both adapters defined and readable inside the DAO. Inserts should use replace-on-conflict and auto-assign an id when it is 0. Updates should target a row by id. Nullable name columns should be stored correctly.

The constructor of HistoryDeviceDao_Impl stores the database and then assigns __insertAdapterOfHhScanDevice and __updateAdapterOfHhScanDevice by instantiating HistoryDeviceDao_Impl$1 and HistoryDeviceDao_Impl$2. Those names are unclear. Nothing in this class says which table they write to, what conflict policy they use, or how the eleven HhScanDevice properties map to columns. The rest of the DAO depends on these two adapters for every insert and update. So this gap hides the most important write behaviour, and it probably keeps the class from compiling cleanly.

I will define the adapters as private static nested classes with plain names, InsertAdapter and UpdateAdapter. InsertAdapter extends EntityInsertAdapter<HhScanDevice> and UpdateAdapter extends EntityDeleteOrUpdateAdapter<HhScanDevice>. The constructor then instantiates them directly. I make them static rather than anonymous or inner classes because neither adapter needs __db or any other state of the DAO. They only produce a query string and bind an entity to a SQLiteStatement, so capturing the outer instance gains nothing. The existing nested class in the file that returns getRequiredConverters is already written this way. An empty converter list also tells me every column is an integer or text, so only bindLong, bindText and bindNull are needed.

The insert query is INSERT OR REPLACE into history_devices. It lists id, mac_address, pid, vid, hid, manufacturer_id, manufacturer_id_hex, classic_bt_address, device_name_from_device, device_name_from_advertise and device_type, in that order. The id placeholder is wrapped in nullif(?, 0). An entity whose id is 0 therefore inserts NULL, and SQLite assigns a fresh rowid. Any other id replaces the existing row. The update query is UPDATE OR ABORT. It sets all eleven columns, including id, and takes a twelfth parameter for WHERE id. I bind that twelfth parameter from the same entity.getId() as parameter 1, so an update rewrites a row in place and never moves it. With OR ABORT, a constraint violation raises an error instead of silently replacing another row. I will put short comments at these points, because the policies are easy to misread.

On nulls, only getDeviceNameFromDevice and getDeviceNameFromAdvertise are treated as nullable. Each is checked and written with bindNull when absent. The MAC address, manufacturer hex and classic BT address are bound as text with no null check. That matches the Kotlin non-null parameter checks, so a null there would be a model bug rather than something to handle here. Binding positions must match the placeholder order exactly. An off-by-one would silently put values in the wrong columns, so I keep both bind methods in the same column order as the queries.

Beyond this class, I still need to confirm a few things. The imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement must resolve. The declared field types must accept the new classes. Any other place that refers to HistoryDeviceDao_Impl$1 or $2 needs a look so that nothing still depends on those names. The column names must also match the table definition on the entity.

A test against an in-memory database should cover several cases. Inserting a device with id 0 yields a new, nonzero id. Inserting again with that id replaces the row rather than adding one. An update changes fields while the row keeps its id. Null device names round-trip as null, and non-null names round-trip intact. Every one of the eleven columns should read back with the value that was written.